SvgaBinding refers to its layout and child views by raw integer resource ids instead of the generated resource constants. Those integers are only valid for one particular build, so the binding breaks without warning as soon as resources shift. Anyone reading the code also cannot tell which layout or which views it means. The binding should name its layout and views symbolically, and its behaviour should stay exactly the same.

Right now SvgaBinding inflates layout 2131558922 straight into the parent using the two-argument inflate, then calls bind(parent). bind looks up three required children by literal ids: the FrameLayout animationLayout, the SVGAImageView animation, and the TextView tipsText. Each lookup first sets id, so on a break out of missingId the code can report which view is missing. The trouble is that these numbers are tied to one R generation. Adding any resource can renumber them, and then findChildViewById quietly fails or finds the wrong view. I'll use R.layout.v_gift_float, R.id.fl_content, R.id.svga_anim and R.id.tv_content, and import com.teltario.fjsh.R. That import matches what the sibling bindings use, instead of the fully qualified form used in ProgressCardBinding. The field names do not match the resource names, for example tipsText maps to tv_content, so I need to check that mapping against the layout XML before trusting it.

The order of lookups and the missingId break logic stay as they are. That means the reported id and the attach-to-parent behaviour do not change. A test should inflate into a real parent and check that all three fields are non-null. It should also check that a layout missing one of the views produces the exception naming that id.